The doctor-flow test for ended orders does not check the list API the way the app calls it. The app asks for ended orders with status code 2, not with the internal END enum value. The test also has only one order, so it cannot catch unfinished orders leaking into the "ended" list. It should check both.

Right now `doctorFillsPatientAndEndsWithProposal` creates a single paid order and runs it through to `OrderStatusEnum.END`. It then calls `/order/list` with `status` set to `String.valueOf(OrderStatusEnum.END.getValue())` and expects a count of 1. That passes only because the internal enum value is sent straight through. The client-facing filter, where 2 means "ended", is never exercised. And with only one order in the data, a filter that returned everything would still give a count of 1. I also need to check how the list endpoint maps the client code 2 to order statuses. That mapping probably lives in the service or controller, and it may need to change so the test passes.

I'm keeping this inside the existing test rather than writing a new one, because the scenario already sets up a finished order with a patient case and proposal. At the start I'll create an extra `paidOrder()` and leave it unfinished. The request will send the literal "2", with a comment explaining it, instead of the enum. The existing assertions then check what matters: the count stays 1 even with the open order present, and the single row's `contacts` and `proposalName` belong to the ended order.